The remote-recording info dialog is written against unreadable framework names. It extends k_2, and its builder is b_2.a_2. Nobody can tell from reading it that it is an AppCompat alert dialog hosted in a DialogFragment. It should refer to the real AndroidX types, as other screens now do, so it is easy to maintain and check against documentation.

RecordingInfoDialogFragment extends k_2. Its onCreateDialog builds the dialog with a b_2.a_2 built from getActivity() and CardThemes.AppCompatAlertDialogStyle. It sets the title with builder.o(StringResources.remote_recording) and adds an OK positive button. The call to setPositiveButton and the rest of the Dialog-returning override show that b_2.a_2 is AlertDialog.Builder and k_2 is DialogFragment. TwoLinesListPreferenceDialogFragment is getting the same b_2.a_2 → AlertDialog.Builder rename, which is consistent with that. I'll switch the imports, the superclass and the builder type to those names. The behaviour stays the same.

I'm leaving builder.o alone. I can't confirm from here which public method it maps to, and guessing wrong would break the build or show the wrong title. That call, and whatever ViewUtils or Linkify do further down, still need a look. A quick check should confirm that the dialog still shows the remote-recording title, the OK button, and one message per false flag.